Several fragments still use method names copied from a news screen or an absence list. In the shop fragment, the method that builds the product grid is called setupNewsList. The names should say what each method does, so readers are not misled when they trace the data flow.

In the shop fragment, the success handler checks that ResponseVal equals "1" and then passes the ProductsList array to setupNewsList. That method builds a list of ModelShoping.Productslist entries for the grid. It has nothing to do with news, and the name is probably left over from copy-paste. Its doc comment already speaks of products, so renaming it to setupProductList makes the name agree with the comment and the body. Behaviour stays the same. The per-item try inside the loop still skips one bad product, and getInt still truncates fractional prices.

The rename is private to this class, so the only caller to update is the success branch. The same leftover naming sits in the fundraising, video and shop-history fragments, the supply fragment's request method is misnamed setRecyclerView, and I rename those too. Since nothing changes at runtime, a compile check and a quick load of the shop screen are enough.